The payment task handler has clutter that makes it harder to read and review. The resume and pause forwarding to the payment manager routes through needless casts to Object. The channel-selection branches for the mobile, telecom, unicom and no-carrier cases each write the chosen name into a variable and then return that variable on the next line. A sibling handler also wraps a URL lookup in a redundant string conversion. I want these spots written plainly, with the same behaviour: the same channel chosen in the same priority order, and lifecycle calls forwarded under the same conditions.

Today resume() and pause() fetch PayManager.getInstance(), cast it to Object, test it against ActivityLifeCycle, and cast through Object again before calling resume() or pause(). The detour through Object changes nothing at runtime. The check can use pManager directly. One thing to confirm first is that PayManager is not a final class that lacks ActivityLifeCycle, because then a direct instanceof would not compile. That constraint is probably the only reason the Object casts would exist, so I will check the class declaration before relying on a successful build.

In the channel-selection method, every branch does the same two steps: it assigns a literal such as "AndGame", "MM", "Telecom3", "Telecom", "Unicom" or "Qihoo360" to pChannel, then returns pChannel. Returning the literal directly gives the same result. The order of the getPayAtName checks, including the _mobilePriority test that puts AndGame first when the value is 0 or 1, must stay exactly as it is. pChannel is probably still declared and used on the fallthrough path after the carrier branches, near the OnlineTaskHandler.isCanDebug() logging. So I will leave the declaration and any later use alone and not try to remove the variable. I also considered collapsing the branches into a lookup table of preferred names per carrier. I am rejecting that because it would move the priority logic and make review harder than a mechanical cleanup.

In OnlineTaskHandler, dropping String.valueOf around getClientURL is safe only if that call never returns null. With the wrapper, a null became the string "null". Without it, URL.equals("error") would throw, so getClientURL still needs a look. Tests should pin down the chosen channel for each carrier, each installed-channel combination and both priority settings. They should also confirm that resume() and pause() forward to the manager only when it implements ActivityLifeCycle.